The view-binding classes in the mirror module do not agree on which helper finds child views. PhotoDetailBinding already implements ViewBinding but looks up its children through a project-local util.ViewLookup. Sibling bindings go through unclear names like d5.a_2 and m3.a_2. The goal is for every binding to use the standard AndroidX view-binding lookup. That makes them consistent and readable, and it lets the project stop depending on a private helper that duplicates library behaviour. The missing-view error must still work exactly as it does today.

Today PhotoDetailBinding.bind walks a labelled missingId block. For each of btn_make_photo, fl_banner_card, iv_banner, iv_tag and tv_name it assigns the id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null so the error reports that id. The class already implements ViewBinding, so the only odd dependency is util.ViewLookup. The same pattern appears in PictorialBookBinding2. MakeFragmentBinding and PictorialBookBinding use d5.a_2.g and implement m3.a_2, and I am moving those to ViewBinding and ViewBindings in the same sweep.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, leaving the casts, the order of lookups and the break-on-null logic as they are. I could instead keep ViewLookup and point the others at it. But the library method already does this job, and the local helper only adds something to maintain. The part I still need to check is that ViewLookup.findChildViewById has the same semantics as the library: it should search descendants of a ViewGroup and return null on a miss rather than throw. If it differs, for example by not recursing or by handling a non-ViewGroup root differently, the behaviour of bind changes. I also need to confirm that the viewbinding artifact is a declared dependency of this module. Once every caller is gone, ViewLookup can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example iv_banner, and check that the NullPointerException names that id. Removing one view does not pin down that the lookup order, which decides which id is reported when several views are missing, is unchanged; that needs several views removed at once.